The "more apps" screen no longer builds against the consolidated utility classes. Its imports still point at the old network and dimension helper locations, it calls a status-bar styling method that is no longer offered, and its list setup and refresh code use unclear calls. The screen should compile, use the shared helpers, and show the same list and refresh behaviour as the other list screens.

Right now MoreAppsActivity imports NetworkUtils and DimensionUtils from app.quotes.ui.network and app.quotes.ui.util. The helpers are being gathered under app.quotes.util, and the author, story and notification screens are moving there too. It also calls DimensionUtils.applySystemBarStyle, while the other screens are settling on setSystemBarColor followed by setSystemBarLight. I'll point both imports at app.quotes.util and switch to setSystemBarLight, keeping the existing setSystemBarColor call with R.color.grey_5. The OnRefreshListener name in the class declaration already matches the shared listener, so I'm leaving it alone.

Two other calls are worth fixing while I'm here. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), with no context. I'll pass this and use RecyclerView.VERTICAL, the same as the sibling screens. In the response handler, after swipeRefreshLayout.setRefreshing(false), the adapter is refreshed through adapter.j.b(), which is unclear. I'll replace it with adapter.notifyDataSetChanged() so the intent is readable. I'll keep the null check, because the adapter is still null when the first response cannot be parsed.

The remaining work is checking that nothing else in the project still refers to the old helper packages or removed method names. A test should check that the screen builds and inflates, that the list lays out vertically, and that a refresh after a failed first load doesn't crash while the list updates once an adapter exists.